The instrumented job tests (home, social, post, message, account, ad and others) each settle the main thread on their own before reading the dialog on top, the shown views or the loading spinner. They do this separately from how the shared screen driver settles the app. As a result, "let the app catch up, then look" means different things in different places, and a dialog or view posted by pending work may not be there yet when a helper reads it. All of these test helpers should settle the app the same way the screen driver does, so that dialog and view lookups are consistent and dependable.

Today helpers such as `alert()`, `punch()`, `shown()`, `inDialog()`, `tapShare()`, `tapPage()`, `loading()`, `dialog()` and `signInPage()`, along with several inline steps in the tests, call `ShadowLooper.idleMainLooper()` before they read `ShadowDialog.getLatestDialog()` or walk a fragment manager. That call only drains what is due on the main looper. `Screens` has its own notion of waiting (`until`, `waitForAnswer`), and it probably covers more than the main looper, for example work handed back from background threads. So these lookups settle less than the rest of the driver does, and they can race a dialog that is shown from a callback or a fragment transaction. Having two separate ways to settle also means any fix has to be repeated in every test class.

I'll route every one of these spots through `Screens.idle(0)`. It still needs a check that this helper settles everything the driver cares about, and that an argument of zero means "drain what is pending now" and does not add wall-clock waiting. That way the lookups remain as immediate as before. I prefer this over wrapping `idleMainLooper` in each test class, because it keeps a single definition of "idle" in one place. The comment on `job59_sharePostToQq` stays, since it still describes the step. Once the calls are replaced, the `ShadowLooper` imports become unused and should be dropped where the file no longer references the class. Classes that spell out the Robolectric dialog shadow with its full name still drop the looper shadow's import.

The test classes themselves are the check. Every place that reads the latest dialog or a fragment's dialog should still find the one it expects: the report reason list, the QQ share page, the unfollow confirmation and the check-in dialog. The loading-dialog probe should still see the spinner while it shows. A full run of the job suites should pass.